The key handling in the Game canvas compares key codes and game actions against bare numbers such as 50, 8 and 42. A reader cannot tell which key each one means. The handler should read clearly in terms of the named MIDP keys and actions, with input behaving exactly as it does today.

Right now keyPressed in Game checks raw keyCode values 50, 56, 52, 54 and 53 to set the up, down, left, right and fire flags. It then runs getGameAction(keyCode) and matches 1, 6, 2, 5 and 8 to set the same flags. If keyCode equals 42, it calls openPauseMenu. None of these literals explain themselves. Mapping 8 to fire and 5 to right takes a trip to the spec to check. They match Canvas's KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, the UP, DOWN, LEFT, RIGHT and FIRE actions, and KEY_STAR. Game extends Canvas, so it inherits those constants and can use them unqualified.

I would swap each literal for the inherited constant rather than add local constants of my own, because the platform already names them. They are compile-time constants, so they stay legal as case labels. The behaviour does not change, and that includes setting a flag twice when a numeric key also maps to a game action. keyReleased probably uses the same literals and still needs a look. Any test should confirm that each key and action sets the same flag as before, and that star still opens the pause menu.